The config bean classes annotate their JSON keys with an unclear annotation, c_2, imported from l3, instead of Gson's standard one. Readers cannot tell what it does. The beans, DailyTaskConfigBean among them, should use Gson's own SerializedName annotation with the same keys, so parsing behaves as before and the code reads clearly.

DailyTaskConfigBean is a Room entity keyed by id. Every one of its eight constructor fields carries a c_2 annotation naming the JSON key: "_id", "task_type", "task_title", "task_desc", "task_num", "daily_task_limit", "task_reward_min" and "task_reward_max". The name c_2 says nothing about its purpose, and the KDoc refers to "a c_2 key". Its use as a JSON key marker suggests it plays the role of Gson's SerializedName, but I should confirm how the parsing code reads it. I'll change the import to com.google.gson.annotations.SerializedName and replace each annotation, keeping every key string exactly as it is. That way the JSON mapping stays the same, and the Room schema is untouched because only the key annotation changes.

I won't add a field: use-site target here. The other beans mix plain and @field: forms, and I'm leaving each one's current form alone. The same swap is needed in the sibling beans and in ComplianceInfo. I also have to check whether anything else still imports l3.c_2 before I remove that class. A good test deserializes a sample JSON object with snake_case keys into DailyTaskConfigBean with Gson and asserts that all eight fields are filled, with "_id" landing in id.